The mobile hotspot settings screen misbehaves when it is shown or refreshed more than once. Reloading the stored SSID or password on a later refresh marks the hotspot configuration as edited even though the user typed nothing. Each refresh also stacks another change listener on the fields. The delayed accessibility focus announcement starts a new background thread every time and never stops it. Separately, when enabling the data connection for the hotspot throws an exception, the caller is not told that it failed. All of this should behave correctly no matter how often the screen is set up.

There are three separate faults in this class, all about state that leaks across repeated calls or error paths. Start with the accessibility focus helper. It builds a Runnable that calls tv.sendAccessibilityEvent with TYPE_VIEW_FOCUSED, then hands it to a fresh single-thread scheduled executor with a one-second delay. That executor is never shut down, so each call leaves a thread behind. The event is also sent from that background thread instead of the UI thread that owns the view. Posting the runnable on the view itself with tv.postDelayed, using TimeUnit.SECONDS.toMillis(1) for the delay, fixes both. It runs on the main looper and creates no thread. TimeUnit is still needed for that conversion, but the Executors and ScheduledExecutorService imports are no longer used and can go.

The SSID and password fields are the larger problem. The setup code calls setText with the stored value and then, when the field is not _Disabled, adds an anonymous TextWatcher whose onTextChanged sets m_bMhsConfigUpdated to true. The comment says this ordering stops the initial load from counting as an edit, but that holds only on the first call. On any later call the watcher from the previous call is still attached. The setText then fires it and flips the flag without any user input. Every call also adds one more watcher, so listeners pile up on the EditText.

I could try to guard the flag, for example by skipping setText when the text is unchanged, or by resetting m_bMhsConfigUpdated after loading. Both hide the symptom and leave watchers accumulating. Resetting the flag would also throw away a real pending edit. The cleaner fix keeps a reference to each watcher in fields, m_ssidTextWatcher and m_passwordTextWatcher. Before setText, I remove the previous watcher if one exists. Then I build the new one, store it and attach it. The stored value is loaded while no watcher is attached, on every call, so the existing comment becomes true in general. Each field also ends up with at most one watcher from this code.

Edge cases: the removal sits before setText and outside the !_Disabled branch. If a later call has _Disabled set, the old watcher is removed and no new one is added, which matches a disabled field. The field keeps a stale reference in that case, but calling removeTextChangedListener with a watcher that is no longer attached does nothing, so the next call is harmless. The focus, touch and filter listeners use setters that replace rather than append, so they need no such handling. The setFilters call runs before setText, which is unchanged.

In MobileHotspotDatasConnectionActivation, the catch block only logs the exception message. _nReturnCode keeps whatever it held before the throw, so a failure can reach the caller as something other than a failure. Setting it to MHS_DATAS_CONNECTION_FAILED in the catch makes an exception report the same way as the other failure paths. Whatever reads that code after the try block probably needs no change, but I still need to check it.

Tests should check several things. Setting up the fields twice with no typing leaves m_bMhsConfigUpdated false. One real text change after the second setup sets it to true and fires exactly one watcher. A setup with _Disabled after an enabled one leaves no watcher that sets the flag. The focus event is posted on the view's handler and arrives after the delay on the main thread, which Robolectric's looper can drive. An exception inside the data connection activation yields MHS_DATAS_CONNECTION_FAILED.